Colour and drawable lookups across the app go through an in-house helper. Its name, PermissionCompat, suggests permissions, and in some places an unclear class d_2 is used instead. Resource lookups should use the standard AndroidX helper everywhere, so the code reads plainly and behaves the same way on all API levels.

In TextStyleUtil.setHighlightedText, the colour for the highlight span comes from PermissionCompat.getColor(BaseApplication.getInstance(), resource). The call passes a context and a colour resource id, which is the same shape as ContextCompat.getColor in androidx.core. A helper named for permissions that resolves colours is misleading. Other files do the same lookup through PermissionCompat or an opaque d_2 class, so call sites are inconsistent. I will swap the import and the call for ContextCompat and keep the arguments and everything else in the method unchanged. Any exception still falls to the surrounding try.

I replace the calls instead of renaming the helper, because ContextCompat is already the shared library for this job and removes a wrapper to maintain. The same swap is needed in the other callers, including getDrawable. After that, PermissionCompat may have no colour users left, which still needs a check. A test should confirm that setHighlightedText still colours the highlight with the resolved resource colour.